The shared-preferences helper for the ad and lock-screen settings has a name, PrefsHelper2, that says nothing about what it holds. It stores keys such as the lock-screen switch state, its toggle timestamps, ad request counters, request intervals and the server-pushed force-close flag. The helper should be called AdPrefs across the app: at startup, in the ad parser, in the lock-screen activity and in the lock-screen settings popup. Stored keys and behaviour must stay as they are.

The popup menu reads and writes the lock-screen state through PrefsHelper2. The checkbox listener reads "lss" with a default of 1. Unchecking when the value is 1 or 3 writes 2 and stamps "lsct". Checking when the value is neither 1 nor 3 writes 3 and stamps "lsot". Setting up the popup reads "lss" again to choose the initial checked state and label. None of that logic is wrong. The problem is that "PrefsHelper2" is a meaningless name for a store that, going by its callers, holds ad and lock-screen settings.

I'm renaming the class rather than wrapping it, so no call site keeps the old name. In this file that means the import and every getInt, putInt and putLong call, and nothing else. The key strings, defaults and conditions stay the same. The same rename has to reach WeatherApp's init call, AdParser's writes of "fcls", "mxadrqc", "adrsht" and "mcct", and LsActivity's request throttling and resetConfig. I still need to search the project for any other references, since a missed one won't compile.

The rename has to keep the same backing preferences file name. If it changed, existing users would lose their stored "lss" state and counters. I'll check that the underlying store name inside the renamed class stays as it is. For a test, I'd seed "lss" at 1, 2 and 3, open the popup, and check the initial checked state. Then I'd toggle it and confirm that "lss", "lsct" and "lsot" are written only on a real state change.